The chauffeur product list screen no longer compiles. It refers to an API error class that nothing provides. It uses view-binding field names that the included no-cars and no-filter-result layouts do not generate. It also reads the chauffeur-car result from the view model in a form the view model does not offer. The screen needs to build again and behave as before. When the car search fails with an HTTP error, it should still show the no-cars panel with the server's title and message and hide the list sections. Successful results should still populate the lists.

Today the activity imports `network.ApiErrorException` and, in the `plpThrowableData` observer, calls `it.response().errorBody()` and `it.response().code()` on it. Nothing in the project supplies that package. The errors the view models pass along are Retrofit's HTTP exceptions: the modification view model I am touching alongside this one now checks `instanceof HttpException`. So the `is ApiErrorException` check can never resolve here, and the whole file fails to compile because of it.

I will import `retrofit2.HttpException` under the alias `ApiErrorException`. The `is` check and the branch stay readable, and the bookings fragment takes the same approach. The alias brings a type difference with it: `HttpException.response()` is nullable. I will read the body as `it.response()?.errorBody()`. For the status code I will use `it.code()`, which the exception holds itself, so the code does not depend on the response being present. That is better than forcing the response with `!!`, as the bookings fragment does. The cost is that `errorBody` is now nullable when it goes to `RequestFailureErrorCodes.getErrorMessageForPlp`. I still need to check that its signature accepts a null body and copes with one. `errorMessageForPlp!!` stays as it is, so a null message from that helper would still crash. I am leaving that alone.

The binding references are the second cause. `headerSection` is the included no-cars panel. Its binding exposes `container` for the panel root and `txtErrorTitle`, `txtErrorMessage` and `mTxtModifySearch` for the views inside it. No `mLytNoCars`, `mTxtErrorTitle` or `mTxtErrorMessage` exist. The panel is included rather than inflated, and its root is the container, so toggling `container.visibility` shows or hides the whole panel, as the old root field did. `setUpNoCarsAvailableUi` only needs the two text fields renamed. `mTxtModifySearch` keeps its name. `contentSection` probably follows the same pattern: its root is exposed as `container`, replacing `mLytNoFilterResult`. I should confirm that its binding really has that field and that the field is the root. Otherwise hiding it would leave the no-filter message visible.

The third issue is `plpViewModel.chauffeurCarObserver`. The view model probably exposes this as a `getChauffeurCarObserver()` function, not a property, so Kotlin property syntax does not resolve. I will call the function directly, keeping the `?.observe(this)` because it may return null. The bookings fragment needs the same treatment for `getMyBookingsLiveData()` and `getApiError()`.

The visibility logic itself does not change. On success, or on an empty mapping, both containers are hidden. On an HTTP error, the header panel is shown, modify-search is hidden, the relative sections and `listTwo` are hidden, and `mCarList` is cleared. Only the field names those statements go through are different.

A test should pin down the error path. If the observer gets an HTTP exception with a given status and error body, the header container becomes visible, the title and message come from the resulting `PlpErrorMessage`, and the content container and lists are hidden. A second case should cover a successful non-empty result and confirm that both containers end up gone. Past that, the main check is that the module compiles against the current bindings and view model.